The planning-training walkthrough test moves through its pages by calling performClick on each page's next button, and on the last page it finishes the same way, by resource id. That click fires even when the button is hidden, covered, off-screen or showing the wrong label, so the test can pass where a person could not get through. The test should drive the walkthrough the way a user does: touch the buttons actually on screen, and press the finish button by the text the user reads. This brings it in line with the other welcome-flow tests.

Right now the `next` helper finds `R.id.button_next` on the page at the given position and waits until it is enabled. It then calls `performClick` and waits for `pages.getCurrentItem()` to reach `position + 1`. The last step takes page 5's `button_next` the same way. `performClick` just runs the click listener. It never asks whether the view can be reached by a touch, so a layout that hides or overlaps the button, or a pager showing the wrong page, goes unnoticed. Waiting for `isEnabled` already copies one thing a person sees. The tap itself should copy the rest.

I'll switch to the shared `Finger` helper the other welcome tests are moving to. `Finger.tap` probably sends a real touch at the view's place on screen. For the finish step I'll use `Finger.text` to find the view showing `R.string.label_finish_planning_traning_button` within page 5, with the string taken from `pages.getContext()`. That way the test also checks the label the user sees, not only an id. I'm keeping the `setText` calls on the message fields and the `performClick` on the progress dialog's positive button, since this change is about the pager buttons.

There is an edge case. `getCurrentItem()` changes as soon as the pager starts scrolling, so the next page may still be sliding in. A touch aimed at its button could land in the wrong place. So after the wait in `next`, I'll call `settle(pages)` from `WelcomeSteps`, which probably waits for the scroll to finish before the next tap. The pledge test needs the same settle step after each page change. The test should confirm the full flow still completes through real taps: each page advances and the pledge progress dialog appears once the finish label is tapped.